The player screen builds its layout nodes through references with unreadable names: one holder for the node constructor and another for four property setters, all told apart only by single letters. Nobody can tell from this code which setter applies the measure policy, the composition locals, the composite key hash or the modifier. A slip there would go unnoticed. I want the three node-emitting blocks (the focus ring box, the "Lecture indisponible" overlay column and the background box) to name the constructor and each setter plainly, with the same naming as the other screens, and to behave exactly as before.

Right now each of the three emission blocks in PlayerComposables follows the same pattern. It reads composer.P as the composite key, takes the local map from composer.m() and materializes the modifier through Z.a_2.c. It then calls x0.j_2.h.getClass() and takes the constructor from x0.i_2.b as an x0.A_2. After composer.a0(), it either creates the node with composer.l(constructor) when composer.O_3 is set or calls composer.k0(). It then applies x0.i_2.e, x0.i_2.d, the x0.i_2.f key setter (through o.h_2.x, guarded by the O_3-or-changed check) and x0.i_2.c. The order and arguments give away what each one is: e takes the box or column policy, d the locals, f the key hash and c the materialized modifier. The names themselves say nothing, and their meaning is unclear from this file alone.

That is the whole problem. The logic is correct, but it can't be read or checked. If someone swapped e and d, it would still compile, because both are the same x0.h_2 type. So I want each reference to say what it is: ComposeUiNode.Companion.Constructor as a NodeFactory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as NodeSetter values. Access goes through ComposeUiNode.Companion, and the getClass() call keeps its place so the companion is still touched before the constructor is read.

I could hide the repeated block behind a small helper, which would shrink all three sites. I'm not doing that here. The other screens (AppScreenContent, FavoriteButton, ScreenContent) are getting the same in-place renaming, and AppScreenContent's comments insist that each composer.a0() be matched by composer.p(true) and each composer.X by composer.p(false). Moving the emission into a helper would move those pairings too, and that is a behaviour change I don't want mixed into a readability fix. Keeping the shape as it is also makes it easy to check that nothing moved.

The order of operations must stay exactly as it is: policy, then locals, then the key hash, then the modifier. The key-hash guard also stays the same: write when composer.O_3 is true or when Intrinsics.areEqual(composer.M(), compositeKey) fails. Here compositeKey is compared as an int directly, while FavoriteButton boxes it with Integer.valueOf. I'll leave that difference alone. The composer.p(true) after the focus border and the composer.X calls in the overlay and background paths stay untouched.

Besides the imports for ComposeUiNode, node.NodeFactory and node.NodeSetter, I need to confirm a few things. The node types must exist with those names. NodeFactory must be what composer.l accepts, and NodeSetter must be what N.b_2.y and o.h_2.x take. Those signatures still need a look, because they are probably still declared against the old x0 types, and a mismatch would fail to compile rather than misbehave. The old x0 names may still be used elsewhere, so I won't remove them until a search shows nothing refers to them.

A test should pin down that the player still composes the same tree. The focus ring box should size its child to 28. The unavailable overlay should still show "Lecture indisponible" in a column. The background box should still create the player only while resumed. On recomposition with an unchanged key, the composite key setter should not run again. A check that the measure policy and modifier land on the right nodes would catch a swapped setter, which is exactly the mistake the old names made easy.